The viewer module's bindings and adapters look up layouts and view ids through the hand-kept holder classes `LayoutIds`, `ViewResIds` and `AppResources` rather than the generated `R` class. These holders have to be kept in step with the XML by hand, and that is fragile. Every resource reference should resolve through the module's `R`, against the real `viewer_`-prefixed layout and drawable names.

Right now `RecyclerBinding.bind` takes its single RecyclerView id from `ViewResIds.viewIdUpperG0`, and `inflate` inflates `LayoutIds.recycler`. The other bindings and the Kotlin adapters do the same, and `AlbumAdapter` also loads the placeholder through `AppResources`. I point each one at `com.dalsabex.viewer.R`. Ids keep their names, so `viewIdUpperG0` becomes `R.id.viewIdUpperG0`. Layouts take their prefixed resource names, and `recycler` becomes `R.layout.viewer_recycler`. It is unclear why these ids have names like `viewIdUpperG0`, but I keep them as they are.

The bind/inflate structure stays the same: the labelled `missingId` block, `attachToRoot` false, and attaching the view by hand. Nothing else needs a change in this file. The adapters also move from `getView` to `findBindItemView<View>`, and the holder classes probably go away once nothing uses them; that still needs checking. A test should inflate each binding and check that the required views are found. It should also check that a missing id leads to the exception naming that id.